In the word-acceptance code of GameData, the name `k1` serves two unrelated purposes: it is the loop variable over `LetterScore.scores` in the letter-bonus calculation, and later it holds the index of an accepted word in `words`. This makes the scoring logic hard to follow. Each should carry a name that says what it holds, with no change in behaviour.

Right now the letter-bonus loop goes through `LetterScore.scores` with a variable called `k1`. For each uppercased character it checks whether `k1.letters` contains it, adds `k1.points` on the first match, and breaks. Further down, after a word is accepted, a second `int k1` holds `words.indexOf(word)`, which is used to remove the word when the index is not negative. The two uses of the name are in separate scopes, so nothing breaks, but the reader has to work out twice what `k1` means. I'll call them `letterScore` and `wordIndex`.

This is only a rename. The loop, the `contains` check, the `break`, the `>= 0` guard, and `words.remove` all keep their current form. I have to make sure that `words.remove` is still called with an int, so the removal is still by index and not by object. I also have to check that neither new name collides with a variable already in scope. A test should confirm that accepting a word gives the same letter bonus as before and removes that word from `words`.